Several generated protobuf message classes, including RequestDeletePhoneFileResp, report the descriptor and field accessor table of a different message type. RequestDeletePhoneFileResp currently points at the requestSendFileResp ones. As a result, reflection, generic field access and descriptor lookups describe the wrong message. Each class should expose its own descriptor and accessor table so reflective access matches its real fields.

Right now getDescriptor() in RequestDeletePhoneFileResp returns Protocolinterface.internal_static_protocolinterface_requestSendFileResp_descriptor. internalGetFieldAccessorTable() returns the matching requestSendFileResp field table. A comment warns that reflection only works if that descriptor lines up with this class's field layout, which is fragile and probably wrong. The same cross-wiring appears in sibling classes: RequestStopQueryPhoneFileInfo uses the delete-resp entries, SearchFile uses the delete-request ones, RequestInstallAPP uses send-file-resp, StopSearchPhoneFiles uses query-resp, and QueryPhoneFileInfo uses stop-query. Fixing only one class would leave the shuffle half-done. So I'm pointing each class at its own descriptor and table in Protocolinterface, here requestDeletePhoneFileRespDescriptor and requestDeletePhoneFileRespFieldTable. Protocolinterface needs to declare and initialise those names if it doesn't already, and I still need to check that.

While I'm here, I'm also aligning a few details across these classes. The builder-taking constructor becomes package-private so the Builder can build the message. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload now declares java.io.IOException, which covers what mergeFrom can throw. Callers that catch only InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getFullName() names this message for each class. It should also read every field through getField and confirm the values match what the typed getters return after a round trip.